In the condition-mix list, rows start showing wrong data once you scroll. A row whose conditions are all invalid can show another row's heading. A row can also lose its nested conditions area after it has been reused. Worse, typing into one row's range fields can change values that belong to other rows, because edits seem to reach more than one item. Each row should show only its own heading and conditions section. Typing in a row's range fields should affect only that row's item, however often the list is scrolled or redrawn.

In the adapter's convert method, the heading text is set only when PreciseSearchUtil.getValidConditionList returns a non-empty list, and nothing is written otherwise. The two range EditTexts, etMeltDataRange1 and etMeltDataRange2, get a fresh anonymous TextWatcher through addTextChangedListener on every bind. The nested conditions container, otherdata_ll_condition, is filled inside a branch that checks for a non-null, non-empty condition list with at least one valid entry. That branch does not make the container visible, so it relies on whatever state the view already had.

The root cause is view recycling. BaseQuickAdapter reuses holders, so any property that convert sets only on some paths keeps the value from the last item bound to that view. A row with no valid conditions therefore keeps the previous item's heading. Listeners are worse, because they pile up. After a few scrolls a single EditText carries several watchers, each one closing over a different earlier mixitem. One keystroke then runs all of them, and the values probably get written into items that are no longer on screen. I can't see exactly what the watcher bodies do from here, but any per-item write in them would be exposed to this.

For the heading, I'll write an empty string in the else case so every bind sets it. For the container, I'll set it to VISIBLE at the top of the valid branch. There is probably a path elsewhere in the method that hides it, and I still need to check that the branch which fails the check really hides it. Otherwise recycling simply moves to the other direction. For the watchers, I'll keep a reference to the one I attach by storing it on the EditText with setTag, keyed by that field's own view id. At the start of the next bind I'll read it back and remove it. Keying by id keeps these tags apart from any plain setTag use on the same views. I'm choosing this over a custom ViewHolder field because the adapter works through BaseViewHolder and getView. The tag is also read back with an instanceof check, so a first-time bind with no tag, or a tag of another type, is skipped safely.

The removal has to run before any setText on these fields in the same bind. If it ran later, restoring the new item's value would fire the old watcher and write the new item's text into the previous item. I'll do the removal right after the input-type setup, ahead of the hint and value setup. Then I'll create, attach and store the new watchers at the end of the method.

A test should bind several items to one recycled holder and assert that each EditText ends up with exactly one active watcher. Typing should update only the item that was bound last. The heading should be empty for an item with no valid conditions. The container should be visible when a valid item is bound after an invalid one.